The feed-row click handler is hard to read and no longer matches the rest of the feed code. It reads the row position through a one-letter method whose meaning is unclear. It calls the like-button branch under a name that other code no longer uses. It imports the analytics logger from the profile package, which is the wrong place for it. The other feed click and long-press handlers are moving to descriptive names, and this handler should follow them so the feed builds as a whole. Every click should behave exactly as it does now.

Today PostClickListener2 switches on actionType. Types 0, 1 and the default branch look up the post at the holder's position and pass it to playProgressTracker.onPostClick. Type 4 does the same with onPostMore. Type 2 hands the holder and post to the receiver's like-state method with true. Type 3 is the only branch that checks the index against receiver.posts before acting. Each branch ends with SensorsDataAutoTrackHelper.trackViewOnClick. The position always comes from PlayerViewHolder.b(), a name that says nothing about what it returns.

The neighbouring handlers read the same value: SwitchClickListener uses it for the image grid and LongClickListener for the like long-press. They are switching to getBindingAdapterPosition(), and the feed adapter's list is being read as posts. So b() is probably the binding adapter position, and this file has to switch too, or it drifts from the others or stops compiling. For the same reason the receiver's method in type 2 becomes updatePlayView, and AnalyticsLogger is imported from app.analytics instead of app.profile. Other callers of setLikeState and the old import path still need a search across the project.

I am keeping this a strict rename and not rewriting the switch, even though types 0, 1 and default are identical and could share one branch. Folding them together would make the change harder to review against the sibling handlers, which keep their structure. Adding bounds checks to the branches that lack them would change behaviour, so that belongs in separate work if it is wanted. The type 3 check, position >= 0 && position < receiver.posts.size(), and its comments stay exactly as they are.

A test should pin the current behaviour for a bound holder at a known position. Types 0, 1 and an unlisted value call onPostClick with the post at that index. Type 4 calls onPostMore. Type 2 calls updatePlayView with the holder, the post and true. Type 3 with an out-of-range position only tracks the click. Every branch calls trackViewOnClick exactly once.